Weather lookups in KyodoWeatherClient guard against a missing context through a call, W.g, whose name says nothing about what it checks or what it throws. Other classes use the same helper for argument checks. The calls should become standard, self-describing null checks, so readers can see the contract at a glance. Behaviour must stay the same, including failing fast when the context is null.

Each of the four public lookup methods starts with W.g(mContext): getFcstForecast, getFcstForecastALL, getWorldForecast and getWorldForecastALL. Across the code base, W.g is used to check that a reference is not null, and W.n takes a boolean condition, so it reads like an argument check. Nothing in the names says so, though, and a reader has to look up the helper to learn the contract. I will replace each call with an explicit not-null precondition on mContext from a widely known utility. I will also swap the import. This keeps the fail-fast check at the same point instead of adding a hand-written if-and-throw in every method, and it matches the same replacement in OoyEventTypeUtil, OoyKeySentenceUtil, AvailableSpeechRecognizerEngine and GsonExceptionConverter. In GsonExceptionConverter the Gson exception types also get their readable names.

The order of checks matters and stays the same. In getFcstForecast and getWorldForecast, the context check still runs before the empty pointCode test. A null context therefore throws even when pointCode is empty, and an empty pointCode with a valid context still returns null. getWorldForecast calls getWorldForecastALL, so the check runs twice on that path, which is harmless. Tests should confirm that each of the four methods throws NullPointerException when mContext is null. They should also confirm that an empty pointCode returns null without waiting once the context is set.